Squashing outgoing commits from the Journal's menu leaves ORIG_HEAD in a surprising state. Around the squash, a temporary commit of the staged changes is made and then reset away, and that reset overwrites ORIG_HEAD. Afterwards ORIG_HEAD should point to the branch's commit from before the squash, as it does after a git rebase, so users can undo the squash the familiar way.

In ClientSession, when the operation runs with noCommit and there are staged additions, changes or removals, the code makes a temporary commit. In the finally block it soft-resets to the remembered HEAD. A JGit reset writes ORIG_HEAD, so after the squash ORIG_HEAD ends up naming the temporary commit instead of the branch tip from before. The simplest fix is to read ORIG_HEAD with readOrigHead before anything is touched and write it back with writeOrigHead right after the soft reset. That way the restore applies only in the onStaged path, where the extra reset happens.

Doing it this way puts back whatever ORIG_HEAD held when the operation began, before the temporary commit was made. I expect that to be the pre-squash commit, but I still need to check that the squash path really sets it that way. If ORIG_HEAD was never set, readOrigHead probably returns null, and I still need to check how writeOrigHead handles that. The existing squash test with an untracked file should capture the ObjectId of the second commit, d. It should then assert that ORIG_HEAD equals d after the squash.